The SDK tests drive internal singletons and dialogs directly, for example EyouService.getInstance(activity).getActiveInfo, instead of the public entry points a host game calls. Because of this, regressions in the public API go unnoticed. The tests should exercise the SDK the way a host app does, through EyouApi.

In the push test, service info is fetched by calling EyouService.getInstance(activity).getActiveInfo("s1", "r1", "10001", listener) directly. That path skips whatever the public facade does on top of it. The same pattern shows up in the other suites: login builds PrivacyTermsDialog by hand, and pay builds PurchaseAttentionDialog by hand. As a result, the host-facing wiring is never tested. The fix is to route the test through EyouApi.initEyouServiceInfo(activity, "s1", "r1", "10001", listener), which takes the same arguments. It also means swapping the EyouService import for EyouApi.

I could have kept the internal call and added a separate facade test, but that would duplicate the scenario. Driving the real entry point covers both at once. The assertions stay the same. The token registered through onNewToken still has to reach the server with the active-info request, and the listener's onSuccess still has to hand back the config. I'm keeping the Robolectric-built Activity here. The pay suite moves to startHost() instead, so the facade's handling of a plain activity probably needs a look.